The travel line filter adapter has no way to swap in a new set of filter groups once it is created. Callers need to replace the groups it shows, or clear them entirely when nothing is available, and have the list redraw, without building a new adapter each time the filter data changes.

Right now TravelLineFilterAdapter takes a read-only List of TreeListDao groups and hands that same list to AbsTreeListAdapter, so the base class reads from the exact object the constructor received. Nothing in this class can change that list's contents, and the existing method that updates selection state just walks the groups and calls notifyDataSetChanged. To show different groups, a caller would have to create a whole new adapter.

I'll change the constructor parameter to a MutableList and add a setData method. It clears the list and fills it with the new groups, treating null as "show none", then calls notifyDataSetChanged. I mutate in place instead of assigning a new list because the base adapter keeps its own reference, and a new list would never reach it. Every call site has to pass a mutable list now, so the constructor calls need a look. A test should check that setData(null) leaves the adapter empty and that a new list replaces the old groups completely rather than adding to them.